When a MySQL table's RAID chunk size changes, the generated ALTER script emits a ROW_FORMAT clause instead of changing the chunk size. The alter script should set RAID_CHUNKSIZE to the new value and leave row format out, so the chunk-size change actually reaches the database.

Right now doRaidChunkSize is a copy of the row-format handler. It casts the modified parent to a generic Table. It prefers getRowFormatTypeCreateOption_ when isSetRowFormatTypeCreateOption is true and otherwise uses the compared value. Then it passes that value to handleRowFormatType. So a RAID chunk size comparison produces a ROW_FORMAT statement, possibly with a row format value that has nothing to do with the chunk size. The handler looks like it was pasted from doRowFormatType and never adapted. The right fix is to emit the chunk size option directly from comparisonResult.getValue(). The TableRaidChunkSizeOption resource string does the formatting, in the same way the other simple options are formatted. The row-format create-option precedence has no meaning for chunk size, so it goes. Probably doRowFormatType still covers row format correctly, but that needs a check.

A test should build two MySQL 4.0 tables that share a GUID, with chunk sizes of 256 and 1024. It should then assert that the generated script contains "RAID_CHUNKSIZE = 1024" and no ROW_FORMAT. That check depends on the resource bundle entry rendering in that exact form, which still needs confirming.